The click listener for the continue button on the radio-select response card refers to its view holder through an unclear short type name, `vj`. The adapters and carousel items around it use the same name. The type should be called by a readable name, and the listener's field, constructor parameter and local variable should match the rest of the code, so the card logic is easier to follow.

ContinueClickListener keeps a RadioSelectResponseCarouselItem, a CircularProgressIndicator, the continue MaterialButton, a ResponseAdapter and a holder. The holder's type, `vj`, is unclear. The same type appears in the `d` and `e` overrides of ResponseAdapter, ChipSelectAdapter, ItemListAdapter and the other adapters, and in every `bindItem` signature. It is clearly the recycler view holder. I am giving it the readable name ViewHolder everywhere, not adding a local alias, so all the signatures stay consistent with each other. In this class the field, the constructor parameter and the local copy in onClick change type. The behaviour of the last question does not change: the spinner is shown and the button is made INVISIBLE and disabled.

The rename only works if it is applied in every file at the same time. That covers the adapters that change from `ul` to Adapter, the carousel items' `bindItem`, SubmitClickListener2, and any other references that still need checking. Otherwise the overrides will not match. The best test is a full compile. Beyond that, a check that tapping continue on the last question still hides the button and shows the spinner is enough.